The workout and pause screens misbehave around their countdown timers. If a user taps pause and then continue right away, the app can open the next screen twice, so duplicate activities end up on the back stack. If the user leaves a workout screen and it gets destroyed, its timer can still fire afterwards and launch the next screen on top of whatever the user is now doing. Each screen should open its next screen exactly once after a pause and continue, and never once it has been destroyed.

The engine tests already build screens with Robolectric, let the main looper run with idle, and count the activities a screen has started with startedCount on its ShadowActivity. There is already a pause-screen case that idles 60000 ms and expects one start and no text-to-speech output. What is not covered is a pause followed at once by continue, and a screen being destroyed while its countdown is still pending. My guess is that pausing does not fully cancel the pending timer or handler callback and continuing schedules a new one, so two "go to next screen" callbacks both fire. A destroyed activity probably keeps its callback queued as well. This needs a check in the timer code these screens share.

I want to cover both kinds of screen, so I'll use the pause screen Pause_13 and the workout screen MainActivity1. Each gets a click on R.id.pausa and then R.id.continuar after 1000 ms of idle, then a long idle, and the test asserts exactly one started activity. For the destroy case I'll use MainActivity3 under an ActivityController. It goes through pause, stop and destroy, then a long idle, and the test asserts zero starts. I take the ShadowActivity before destroying so the count can still be read afterwards. That needs imports for Pause_13, MainActivity3 and ActivityController.

The fix should cancel the existing countdown and pending callbacks before a new one starts on continue. The screens should also cancel them in onDestroy, or check an isFinishing/destroyed flag before starting the next activity. Guarding only at the startActivity call would hide the double-start, but the timers and speech would keep running underneath, so cancelling at the source is the better choice. I still need to check whether the other numbered pause and workout classes share this timer logic or each need the same fix.